The static instance field on CSStudentAllProjectActivity keeps pointing at an activity after it has been destroyed, so the dead screen and its views stay in memory and other code may reach a finished activity. The field should stop referring to an activity once that activity is destroyed.

Right now the public static instance field is assigned in initVCS and never cleared in this class, as its own doc comment says. Once the user leaves the screen, the destroyed activity stays reachable through that static field. That leaks its whole view hierarchy and lets any caller that reads CSStudentAllProjectActivity.instance act on a finished activity. I want to clear it on teardown, and onDestroy is the natural place.

The catch is overlap. If a second instance is created before the first one is destroyed, initVCS on the new one overwrites the field. A blind null in the old one's onDestroy would then wipe out the live reference. So I only null it when instance == this. I also update the doc comment to describe the new lifecycle. Callers that read instance probably need a null check, and that still needs a look. A test should destroy the activity and assert the field is null, and it should check that destroying an older instance after a newer one is created leaves the field pointing at the newer one.